The user model does not carry the account details the server already sends: first and last name, phone, currency symbol, spendable credits and subscription credits. The account screens need these to show and edit contact info and to display credit balances. Without them, those screens cannot be built.

Today the User class, which is Serializable and parsed by Gson, stops after its membership section. The server's user payload probably includes first_name, last_name, phone, currency_char, credits and subscription_credits, and the model drops all of them. The new account screens need these fields. They show contact info, which UpdateUserRequest.contactInfo will send back, and they show credit balances. So I am adding a section to the model with @SerializedName fields and plain getters, matching the class's existing mField style.

Credits arrive as integer cents, so I store them as int and document them as cents. Formatting stays with the callers, the same way RecurringBooking and PlanEditInfo handle prices. Names and phone can be absent, so those getters are @Nullable. Currency falls back to "$" when the value is null, matching the other models. Missing credits default to 0 through Gson. A test should parse a sample payload, check every field, and check the "$" fallback when currency_char is missing.